The hospital id and the two follow-up form URLs in Constants can be reassigned while the app runs, but other threads may keep reading stale values. Every thread should see the latest value once it is updated, so screens use the current hospital and form address.

Constants holds mutable public static fields: mHnHospitalId, FOLLOW_UP_FORMS_URL and FOLLOW_UP_FORMS_URL_0. Just above the URLs, a method ends by starting a new Thread. That background work probably reassigns these values while UI or network code reads them on other threads. Plain static fields give no visibility guarantee across threads, so a reader can keep seeing the old id or URL for as long as it likes. Marking each field volatile is the smallest fix. Every write is published and every read gets the latest value. The public field API stays the same, so no caller needs to change.

Each field is a single long or String reference that is written and read whole. Volatile also makes the 64-bit long write atomic, and nothing here needs compound updates, so a lock or atomic wrapper would add nothing. I leave mHospitalId alone. Whether it is written off the main thread still needs a look. Visibility races are hard to test reliably, so at most a test can check that a value set on one thread reads back correctly on another.